The batch exception-bill import and the batch exception-pay import each decide, on their own, whether an uploaded file address points at our configured file server (the OSS base or the public export base) before opening it. The two services carry identical private copies of that host-and-port check. Any fix or tightening made to one can silently miss the other, and the two imports could start accepting different addresses. I want one shared check that both imports use, with exactly today's behaviour. Then the rule for which file addresses are allowed lives in one place.

In BatchExceptionBillServiceImpl the import parses reqBO.getFileUrl() and answers with code 18000 and "文件地址不正确" unless the protocol is http or https and the private isFileServerUrl(url) approves it. That method repeats the protocol test and resolves the port, using getDefaultPort when none is given. It then walks ossFileUrl and exportFilePublicUrl, skipping null or blank ones, and parses each base. It accepts when the host matches ignoring case and the resolved ports are equal. A base that fails to parse is logged and skipped, and with no usable base it returns false. BatchExceptionPayServiceImpl holds a copy that is word for word the same. The problem is that duplication, not the logic.

I'll move the method into the existing FileUtils helper as a public static isFileServerUrl(URL url, String... bases). A shared Spring bean or a common base class would also work, but FileUtils already holds static URL helpers, and the check needs no state beyond the two base strings. Each service already has ossFileUrl and exportFilePublicUrl as fields, so it can pass them in. Varargs keeps the accept-any-base rule without fixing the count at two. The parse-failure log has to use FileUtils' own LOGGER instead of the service's log, and FileUtils now needs the MalformedURLException import.

The behaviour must stay exactly the same. Blank bases are still skipped, so if every base is blank, every address is refused. A malformed base is logged and does not stop a later base from matching. Default-port resolution has to stay, so that an explicit default port and an implied one compare equal. In this class the caller's own protocol test stays as it is. The call becomes FileUtils.isFileServerUrl(url, ossFileUrl, exportFilePublicUrl), and the comment points there. The private method goes away, and so does the MalformedURLException import, since nothing else here probably uses it. URL, HttpURLConnection and URLConnection stay. The pay service gets the same edit.

Tests should target the utility directly. It should accept a host that differs only in case, and match default against explicit ports both ways. It should reject a different port, a different host and a non-http(s) protocol. It should refuse when all bases are null or blank, and still match a valid base listed after a malformed one. At service level, an off-server address should still get 18000 with the same message.